The no-op meta user interface service no longer compiles. The service interface now asks implementers to clear a descriptive alert and to expose the current alert as an observable. The no-op version must satisfy that contract without doing anything, so that it can still stand in wherever a real UI is absent.

NoMetaUserInterfaceService is the do-nothing implementation: every support flag is false and every action is empty. It already ignores displayDescriptiveAlert. The MetaUserInterfaceService interface is growing two members, clearDescriptiveAlert and getDescriptiveAlert, which returns an SCRATCHObservable of an SCRATCHOptional MetaDescriptiveAlert. Because of that, this class and the integration-test wrapper both fail to implement the interface. The wrapper can simply forward both calls to its delegate. The no-op class has to invent its own behaviour.

Clearing is trivially a no-op. For the getter I return SCRATCHObservables.just of an empty optional. I don't return null, because subscribers would crash on it. I don't return a never-emitting observable either, because consumers waiting on a value would hang. Since display is ignored, the current alert is always absent, which keeps the class honest and matches its siblings that return constant observables. The call needs an explicit type witness on SCRATCHOptional.empty and a new import for SCRATCHOptional. A test should check that getDescriptiveAlert emits exactly one empty optional, even after displayDescriptiveAlert is called.